The pause/resume and frame-loop code in the MIDlet class is hard to follow because many names say the opposite of what the fields do. The canvas flag that allows painting is called "paused". The "should resume" flag actually stops the loop on exit. The canvas width and height fields are swapped. A pause timestamp and a clock base are named as if they were an image tick and an elapsed time. I want these fields and the related context, canvas and scene fields renamed to say what they do, with no change in behaviour. That makes the lifecycle code safe to maintain.

Today the MIDlet's lifecycle runs like this. startApp calls onShow. On the first call onShow records a clock base in elapsedTime and starts the game thread. After that it queues event 6 whenever isActive or isPaused is set. Event 5 clears isActive and sets isPaused. It clears frameReady and, if lastImgTick is still -1, stamps it with the current time. Event 6 shifts elapsedTime forward by the paused span and resets lastImgTick to -1. The loop computes timeMs from those two values and exits when shouldResume is true, which destroyApp sets. None of these names fit that behaviour, so every reading of the code needs a mental translation.

The worst mismatches are inverted meanings. GameCanvas.paused starts false and is set to true once run() is live, and paint only works while it is true, so it really means "ready". shouldResume is the quit flag. In GameCanvas, canvasHeight is loaded from bounds[2] and canvasWidth from bounds[3], then passed to setClip in that order. The values are correct, but the labels are swapped, so I'll call them boundsWidth and boundsHeight.

I'll rename the MIDlet fields to match their roles. lastImgTick becomes pausedAt, elapsedTime becomes clockStart and frameReady becomes running. isActive becomes pausePending, since event 5 clears it and startOrResume checks it; requestPause probably sets it, which I still need to confirm. shouldResume becomes quitting and listeners becomes wasInterrupted. onShow becomes startOrResume, because it does both. flagK and audioDelay become openExitUrl and soundWasSuspended. Their uses are elsewhere, so I need to check those renames against how they are used. In AppContext, quitApp becomes app, listeners becomes loadQueue (the Vector of frames drained in run), and frameCount, input and gameScreen get names for their real roles. Scene and game fields read here follow suit: state becomes transition, tag becomes phase, flags2 becomes cheats and the tile action byte becomes letter. I'd rather rename than just add comments, because comments next to an inverted name like "paused" still leave every call site misleading.

This has to stay a pure rename. I must not touch any comparison, the -1 sentinel, the event numbers or the order of assignments. The timeMs expression must keep its two branches. The loop must still return when quitting is set after interpolate. The load loop must still stop at the first frame whose phase is not 6. The width/height swap is the risky spot: I must rename the fields without reordering the bounds indices or the setClip arguments.

Everything that refers to these names has to move together. GameCanvas's hideNotify, showNotify and key handlers go through context.app. GameState uses the scene and tile fields, and its comment about options[1] should now say cheats[1]. I also need to find any other callers of requestPause or queueEvent that touch the renamed MIDlet fields. Anything that reads fields by string path is especially easy to miss, because the compiler won't flag it.

PauseTest reads fields by string. Its APP prefix must point at context.app, and its checks must use "running" instead of "frameReady". The test should keep its current meaning: after pauseApp, isPaused is true, running is false and a DOWN press leaves the list index at 0. After startApp, isPaused is false and running is true again. If the test passes unchanged apart from the names, that confirms the rename preserved behaviour.